The rewards summary used by the wallet's points tab has fallen out of step with the shared settings-style card component and with the loyalty view model, so it no longer fits the code around it. The wallet now needs to host this screen as its points tab, obtaining its view model through Koin like the other wallet screens. The screen should show a spinner while loading, then a card with the points earned and a request-rewards action. It should also refresh the points whenever it comes back to the foreground.

Right now `RewardsScreen` gets its `LoyaltyComposeViewModel` from Koin's `getViewModel()`. On `ON_RESUME` it calls `loadLoyalty()`. `RewardsSummary` branches on `state.isLoading` and builds a `CardConfig` with `titleCard`, `callToAction` and `points`. It hands that to `ConfigItemCard` along with `primaryColor` and `onClick`. The card it renders comes from `app.exercise.ui`. That composable probably now takes a `ConfigItem` with `title`, `description` and `value`, plus `accentColor` and `onClickCard`. The loyalty view model probably exposes `getLoyaltyPoints()` and a state with a `loading` flag. I still need to confirm both signatures before relying on them. `WalletScreen` is moving from `getViewModel` to `koinViewModel`, so I'll use `koinViewModel()` here too for consistency.

I could add an overload of `ConfigItemCard` that still accepts `CardConfig`, but that would keep two card models alive for one composable. Adapting this screen to `ConfigItem` is smaller, and the meaning carries across cleanly: the title is the points-earned text, the description is the request-reward call to action, and the value is the points. The caller's colour goes into `accentColor`, and the request-rewards callback goes into `onClickCard`.

Two behaviours stay as they are. While loading, only the spinner shows, and the caller's modifier is not applied to it. The resume hook still refreshes the points each time the screen returns to the foreground, not only on first display. Since the view model now comes from `koinViewModel()`, `LoyaltyComposeViewModel` has to be registered in the Koin module, together with the repositories it depends on. Otherwise the screen fails at runtime when the points tab opens. The points tab fragment that hosts the screen needs the colours and the navigation callbacks wired in.

For tests, a Koin module check should confirm that `LoyaltyComposeViewModel` and `PlansCreditsComposeViewModel` resolve. A Compose test should then cover four things: only the spinner shows while `loading` is true; once loaded, the card displays the points and the two strings; tapping the card calls `onClickRequestRewards`; and a resume event triggers `getLoyaltyPoints()`.